On the school tab, a fixed set of function tiles always opens the "function under development" page, even when a real screen for that function now exists. Moral-evaluation tiles such as class evaluation should open their actual screens, and only functions with no screen should show the developing page. Also, a teacher with no class, or a parent with no child, is sent to the no-data warning even for office functions like office notices. Those do not depend on class data and should open normally.

Today onItemClick in SchoolFragment first checks the tapped code against the hard-coded DEVELOPING_CODES array (221–227, 321–326, 421) and calls showDeveloping for any match. That happens before any other routing, so a function in that list can never reach its own screen, even once one is declared. The list is a stale snapshot that someone must remember to edit whenever a screen lands. I am dropping the array and the loop so these codes go through the normal routing. Whether a tile with no screen still lands on FunctionDevelopingActivity depends on the fallback further down in onItemClick, which I still need to check. My expectation is that an action nothing resolves falls through to the developing page, which is the behaviour I want instead of a list.

The second problem is the hasClassData gate. Every non-special code is blocked and sent to NoDataWarningActivity when there is no class data, and its comment says it is about class modules. Office functions belong to a different module. FunctionCode.getMsgAscription(code) gives the module, so I skip the gate when that equals FunctionCode.DOCUMENT_MODULE. School and class functions keep the warning. I am asking about the module rather than listing office codes, to avoid creating another hand-kept array. The check compares with DOCUMENT_MODULE.equals, so a null ascription still takes the class-data check.

The tests need updating. With class data present, tapping class evaluate should start ACTION_CLASS_EVALUATE, and development evaluate, which has no screen, should start FunctionDevelopingActivity. With no class data, class trend should still reach NoDataWarningActivity carrying CODE_CLASS_DYNAMIC, while office notice should start ACTION_OFFICE_NOTICE. The test's position lookup should go through the grid adapter rather than the visible children, so tiles that are off-screen can be tapped.